Wherever the app turns stored strings into primitive numbers, it uses the boxing parse calls, Double.valueOf and Integer.valueOf. These create a wrapper object only to unbox it straight away. This happens with the saved "loc_lat"/"loc_lon" coordinates, the "sms_count" unread counter and the returned "city_code". In the address-search screen it happens three times: at setup, in the location callback and when building the POI query. Static analysis flags it, and it is needless allocation. I want these conversions to produce primitives directly, with parsing and failure behaviour unchanged.

In this activity, initValue, the location callBack and the search-query method all read "loc_lat" and "loc_lon" from FbSharedP. Each passes the string to Double.valueOf and assigns the result to a double, either the startLat/startLon fields or the locals lat/lon used for the PoiSearch bound. The value is boxed into a Double and immediately unboxed. That is the only problem. The numbers come out right, but the code allocates for nothing and linters flag the pattern.

Double.parseDouble is the straightforward replacement. It uses the same parsing rules and throws the same exceptions. A null string still throws NullPointerException and a non-numeric string still throws NumberFormatException, so callers see no difference. I am not adding empty-string guards here. That would change behaviour, and whether these keys are always populated before this screen runs is a separate question I would still need to check. The same pattern needs the same treatment elsewhere. MapsActivity and SearchFootballFieldAdapter read the coordinates, and FootballFieldSearchActivity builds a query from them. MeFragment and HomeActivity use Integer.valueOf for "sms_count". Both apply fragments use it for "city_code". Existing comments that name Double.valueOf or Integer.valueOf as the thrower should be updated so they stay accurate.

A test only needs to pin down equivalence. Valid stored strings, including negatives and decimals, should give the same doubles as before. Unparseable input should still throw NumberFormatException. The 5000000-metre search bound centred on the stored coordinates should be left alone.